The newer files of the plug-in work with a console context rather than an AS400 host object. They need to call the shared Util helpers (programError, panelDisplayError, displayMessage, callProgramWithRetry, buildItemDescriptors, buildQualifiedName, truncateString, validateSubnetMask and validateString) with that context passed in, and today Util offers no such forms. Util should accept the console context in those calls and behave as the existing helpers do. Error reporting should still be tied to the right host. Everything across the plug-in, including older callers that pass no host at all, has to keep compiling and behaving as before.

Util is a bag of static helpers. Its error reporting goes through programError and panelDisplayError, which take an AS400 host, a UserTaskManager, an exception and a message. Many internal call sites pass a literal null for the host: the ObjectNameException path while building item descriptors, the status-area update failure, the descriptor and table range checks, readInt, the column-setup input check, getUserTaskManagerForFrame, the data-bean class lookup and validateString's null check. The rest of Util (callProgramWithRetry, buildItemDescriptors, buildQualifiedName, truncateString, validateSubnetMask, validateString) takes no host or context at all.

The newer plug-in files hold an ICciContext and call these helpers with the context first, or last in the case of buildItemDescriptors. I want to support those calls directly instead of making every new caller translate the context itself. For the two error helpers, the context matters: I resolve it to a host with IsaTask.getHost(context) and delegate to the existing AS400 versions, so tracing and display logic stays in one place. For callProgramWithRetry, buildItemDescriptors, buildQualifiedName, truncateString, validateSubnetMask and validateString, the context carries nothing they need, so the new forms just forward to the existing ones and keep their throws clauses (PcmlException, IllegalUserDataException). displayMessage gets a context form that builds a TaskMessage on the given UserTaskManager, invokes it and disposes it. That means it blocks until the user closes the message. The context is accepted only so the call shape matches.

I considered giving the context versions different names, or having callers call IsaTask.getHost themselves and use the AS400 forms. Different names would break the calls the newer files already expect. Resolving the host at every call site spreads the same line everywhere. Overloading keeps one name per helper, which is what the newer code is written against.

Overloading has a cost. programError and panelDisplayError now have two four-argument forms whose first parameters are AS400 and ICciContext. A literal null in that position no longer picks one, and the compiler rejects the call as ambiguous. So every existing programError(null, ...) in Util needs an explicit (AS400)null to keep its current behaviour. UserTaskManagerExitHandler has the same pattern in its catch block and needs the cast plus an AS400 import. I still need to search the rest of the project for null-first calls to programError and panelDisplayError. The compiler will flag them, but I'd rather fix them in the same pass.

Edge cases: if a newer caller passes a null context, the result depends on what IsaTask.getHost does with null, and that still needs a look. If it throws, an error report would turn into a second failure. I am also assuming the latest task's host is the right one to report against. That is probably fine for a single-host console session, but it is a judgement, not something the types enforce. In the existing ObjectNameException path, one bad entry still discards the whole result and returns an empty array, and the context form of buildItemDescriptors inherits that unchanged.

A test should confirm first that the whole plug-in compiles, since ambiguity is the main risk. Beyond that, it should pin down several behaviours. Each forwarding overload should return exactly what its original returns for the same inputs, for example truncation length and qualified-name format. validateString and validateSubnetMask should throw IllegalUserDataException for the same bad inputs through either form. programError with a context should end up in the AS400 form with the host that IsaTask.getHost gives. A cast-null call should still reach the AS400 form with a null host.